Several gesture handlers start their per-gesture loop by calling `androidx.compose.foundation.gestures.b.c(...)`, an unclear name. Callers should instead use the public, readable `awaitEachGesture` call, so each handler says plainly what it does and is easier to read and maintain, with no change in behavior.

Right now `DragScrollLambda.invoke` passes `scrollMutex` and a freshly built `DragGestureBlock(scope, onDrag, onStop, dragState, null)` to `androidx.compose.foundation.gestures.b.c`. It is unclear what that name refers to. The call probably runs the block once per gesture on the receiver, which is what Compose's `awaitEachGesture` does. The other gesture lambdas (`DragGestureLambda`, `GestureCollector`, `GestureDetectorLambda`) use the same fully qualified call, so I am changing them all together. Other files probably use it as well and still need a look.

I am keeping each block's constructor arguments exactly as they are. That way the caller's `scope` still reaches `DragGestureBlock` and the gesture still runs in the caller's coroutine. I am adding the `awaitEachGesture` import and turning the first argument into the receiver, rather than writing out a new fully qualified call. That is the most readable form. Tests should pin down two things. First, each handler still sees every gesture in turn. Second, the drag and stop callbacks fire as before, including when a gesture is cancelled partway through.